Long play sessions on the phone wear the game down. Every sound effect opens a new MIDI player and never releases the previous one, and dictionary and board files stay open after they are read, so devices with few audio or file handles eventually stop playing effects or fail to load. The stage timer is also computed from a clock value cut to int before it is turned into seconds, so it can jump badly when that value wraps. A game loop that has been replaced can also keep running. The game should release what it opens and keep a steady timer.

In playSound, each effect calls Manager.createPlayer and assigns the result to this.player. The old Player is simply dropped, still prefetched and holding a native resource. MIDP phones often allow only a few live players, so I will close the previous one, when there is one, before creating the next. I am not keeping a pool or reusing one Player, because each effect has its own resource path and loop count. The two resource readers in the loading code read to the end and never close their stream, so I will close each one right after its read loop.

The timer has a subtler fault. Both run() and initStage compute (int) System.currentTimeMillis() / 1000. The cast applies to the millisecond long before the division, so the value truncates to 32 bits first. It can be negative, and it wraps about every 49.7 days of clock. Because both places use the same form, the difference is usually right. If the low 32 bits wrap during a stage, though, the elapsed time jumps back by millions of seconds and remainingTime jumps far above the limit. Dividing first and then casting gives a stable seconds count, and I must change both places together, or the difference becomes meaningless. The comment needs rewriting to match.

The loop also only checks this.running. If a new thread is started while an old one is still going, both would drive the same canvas. Requiring this.thread == Thread.currentThread() lets a superseded loop exit on its own. A test should take the Player after one key press's sound, press another key that plays a sound, and check that the first Player reaches Player.CLOSED.